The IM service has no way to report the user's current location over the IM connection. The traffic location feature needs one place to send the location JSON so it reaches the connection the same way other IM traffic does, and so tests can observe the report.

Right now ImService offers message lookups such as getServiceMessage and notification clearing, but it has nothing for sending a location report. The traffic location code needs to hand off a JSON description of the user's fix, probably including the street's condition. The IM connection's loopback delivers such reports as a broadcast. So the simplest path is to have ImService send that broadcast itself, with the JSON under a "data" extra, through MainApplication's context.

I'm making the action string a public constant, ACTION_LOCATION, on ImService. That way the sender and any receiver or test don't each hard-code it. A test can then run the main looper, read the broadcast intents the application has sent, and look for one with this action. It should check that the "data" extra parses as a JSON object holding the expected fields. I still need to confirm that the receiving side listens for exactly this action and extra key.